The shared core helper object is named CacheFileLocator, but it holds far more than cache file lookup. It also covers load delays, banner layout, OpenRTB bid parsing and class lookup. The misleading name confuses readers of every caller. It should get a name that matches its broad role, and all callers should be updated to match.

The object's own doc comment describes it as the shared helpers of the SDK core. That covers settings file names, load delays, banner layout, OpenRTB bid response parsing and class lookup. Yet in this bidding ad class it is called as CacheFileLocator.parseBidResponse and CacheFileLocator.extractError, which reads as if a file locator parses bids. I am renaming the object to CoreHelpers so the name fits its role. Splitting it into several focused objects would also fix the naming, but it would be a much larger change. The rename is mechanical and does not change behaviour: parseBidResponse(json, auctionId) and extractError(json) keep their signatures, and the null-bid failure path stays the same.

Every reference has to move together. That includes imports in the bidding, banner, content, mediation and services packages, the KDoc link in the baseDelay extension, and the example LiveStartTest. Other callers probably exist, and a project-wide search still needs a look. A successful compile plus the existing tests is the check here. No new test is needed beyond keeping LiveStartTest's locate assertions passing.